Converting dp values to pixels is spread across several near-identical helper classes. CircleProgressBar uses one, WheelView another, and there are more elsewhere. Each has its own copy of the conversion, so they can drift apart in rounding, and it is unclear which one new code should use. I want every view to get its dp-to-pixel conversion from a single shared place, so the redundant helpers can eventually go. The views must still produce the same default line widths, stroke widths, text sizes and padding as they do today when no attributes are set.

When an attribute is absent, CircleProgressBar fills in its default sizes in the constructor. The defaults for mLineWidth, progressTextSize and progressStrokeWidth come from DimensionUtils.dip2px on defaultLineWidth, defaultProgressTextSize and defaultProgressStrokeWidth. innerPadding falls back to DensityUtil.dp2px(context, 1f). WheelView sets its paint text size through UnitUtil.dip2px, both at construction and in setTextSize. That is three helper classes doing one job, and CircleProgressBar alone relies on two of them.

I'll point both views at SystemUtil.dip2px so this file and WheelView share one conversion. I'll also change the DensityUtil call to use dip2px rather than dp2px, so the method is spelled the same everywhere. I still need to confirm that DensityUtil exposes dip2px with a (Context, float) signature, and check how DensityUtil resolves in this file. I could instead keep DimensionUtils as the canonical helper and move WheelView onto it. But the aim is one shared utility, and SystemUtil is the one I'm consolidating on, so the views should follow it.

Types matter at each call site. getDimensionPixelSize needs an int default, so SystemUtil.dip2px has to return int for the three pixel-size defaults. innerPadding goes through getDimension, which takes a float, so an int or float return from DensityUtil.dip2px is fine there. WheelView's paint.setTextSize accepts a float, so an int result works. The real risk is rounding. If SystemUtil rounds differently from DimensionUtils or UnitUtil (truncation versus adding 0.5f, for example), defaults could shift by a pixel on some densities. I need to compare the implementations before relying on the switch.

Other callers of DimensionUtils, UnitUtil and DensityUtil.dp2px probably exist outside these two views. I need to find and migrate them before any of those helpers can be removed, or the build will break. A test should inflate CircleProgressBar without the size attributes at a known density. It should then assert that mLineWidth, progressTextSize, progressStrokeWidth and innerPadding match the old values. It should also check that WheelView's paint text size after setTextSize equals the dp value converted at that density.